The PA select-date screen still supplies its page id through an overridden function, which no longer matches how the PA base fragment now expects page ids to be provided. It should follow the same contract as the other PA screens, so the module builds and the toolbar and analytics keep receiving the same page id.

Right now PASelectDateFragment overrides getPageId() to return the pa_select_date_page_id string, and onViewCreated passes getPageId() to setupToolbar. The sibling PA fragments (FAQ, error, setup landing, delete confirmation) and the OTP ones are all switching to an overridden pageId property. So PABaseFragment probably declares pageId as a property now, and this override must follow or it will not compile. I will use a custom getter rather than a stored initializer, because getString needs an attached context and an initializer would run at construction time. The resource and the value stay the same.

The toolbar call has to read pageId instead of calling getPageId(). I should not convert every fragment the same way. The AutoPay and IDP fragments go the other direction, back to getPageId(). That probably matches their own base classes, so I will leave their form as their base requires. A test should check that pageId, and the id passed to setupToolbar, still equal pa_select_date_page_id.